The KLineChartView interface types its chart data and bar parameters with opaque classes, e.j.b.m.a.a_2 and e.j.b.m.a.b_2. This makes implementers and the presenter hard to read and maintain. The interface should use the readable chart data types that the rest of the chart code is moving to, with the same behaviour.

Today the view contract declares setChartData with e.j.b.m.a.a_2, and declares setHighlight and setSelected with e.j.b.m.a.b_2. It is unclear what these types are without digging into them. The presenter already builds the data it passes to setChartData by calling single-letter methods such as a(...) and b(...) on that object. TimeChartController and MyCombinedChart hold fields of the same opaque type, e.j.b.m.a.a_2. Since the surrounding code is being moved to StockData and KLineItem in chart.data, the interface has to follow, or the implementers will no longer compile against it.

I am changing only the parameter types here, using fully qualified chart.data names. Method names, their order and the GTTIndicatorsModel parameters stay as they are, so callers in KLinePresenterImpl keep the same shape. Every implementer of KLineChartView must update its signatures at the same time, and any other implementers probably need a look too. A compile-level check that the presenter's setSelectedBean and setHighlightBean still route to setHighlight and setSelected respectively is worth keeping.